When the test kit simulates a new process, the shared host bridge keeps the objects injected from the previous test's graph. A host app's first bridge call then runs against stale dependencies. Each simulated process should start with a bridge that has nothing injected until it joins the new graph.

RoamTestKit's new-process reset handles what belongs to the process itself. It sets up the content providers and waits for the secure-storage initializer thread. It also sets `isInitialized` to false on `RoamController.level2Bridge` and clears `NearbyHelper.callbackIntent` and `NearbyWorker.lastScan`. The bridge is a single object that lives across tests, so its `@Inject` fields still point at the old graph's components. Resetting only the flag probably leaves any bridge method that uses those fields before re-injection talking to objects from the previous graph. A new test has a host app call `registerForNearbyNotifications` on a fresh process and then upload content URIs, and that test needs a clean bridge.

Naming each field would break silently whenever someone adds an injected field. Instead I reflect over `RoamLevel2Bridge`'s declared fields, keep those marked with `javax.inject.Inject`, and null each one with `ReflectionHelpers.setField` before resetting `isInitialized`. The test should pin down that the first bridge call in a new process still works once injection happens and that both uploads complete with the right content types.